Toggling the statistics switch should work without dragging in unrelated screen classes. Today its handler reaches into picker and settings screen code it does not need, so it cannot easily be exercised on its own. Turning it on should show the shortened anonymous id, and turning it off should clear the stats store and empty the id, with both states saved.

In StatsActionLambda, both branches read SettingsScreens.themeColors into a local that nothing uses, right before state.setValue. The failure path in the off branch calls AppScreens.toFailure(e) only to wrap a Throwable. So the handler depends on app.picker.ui.AppScreens and on SettingsScreens' static state for no behavioural reason. Loading those classes probably pulls in UI initialisation, which makes it hard to drive the lambda from a plain unit test. I drop the dead themeColors reads and call kotlin.ResultKt.createFailure(e) directly in the catch, which wraps the error the same way. Then I remove the AppScreens import. The real work stays as it is: take(8) of getAnonId, sendPing, clearing the prefs, and setting the state.

A test should construct StatsActionLambda with a context and a state holder. Invoking it with TRUE should set consent, make the shown value equal the first 8 characters of anon_id in duo_stats_v1, and save statOn as true. Invoking it with FALSE should empty the shown value, leave duo_stats_v1 empty, and save statOn as false. Pointing statUrl at an unreachable local port keeps the ping harmless.